The album loading thread and the code around it carry redundant casts and raw types. Examples are casting an already-typed bucket list, casting through a throwaway local, and passing null as a raw List. This clutters the code and hides which cast really matters. Clean it up with no change in behavior.

In AlbumLoadThread, the pickMode 1 branch casts the result of FileUtils.listImageBuckets to List<ImageBucket>. Then, before putting the data into the Bundle, the code casts dataList to ArrayList<ImageBucket> into a local called data and casts that local to ArrayList again. I'm assuming listImageBuckets already returns a list typed compatibly with dataList, so the first cast does nothing. That signature still needs a check before I rely on it. Of the casts into the Bundle, only one matters: the ArrayList cast required by putSerializable. I'll keep that single cast, drop the local, and update the comment so it speaks of one cast.

The behavior has to stay exactly the same. A non-ArrayList list still fails at that one cast and is still reported as null data. The same raw-type cleanup applies in nearby classes. AlbumCheckedListener calls setItems((List) null), which can become plain null, assuming the overload stays unambiguous. AttachUploadAllThread can use List<AttachsInfo> and drop its element cast. A test should confirm that the Bundle still carries the ArrayList under "LOCAL_DATA".